On the My Orders screen, scrolling to the bottom of the order list should ask for the next page and show a refresh spinner while it waits. When the server answers with an empty page, the spinner has to stop and the rows already listed must stay. Today this path is not covered by tests.

The existing MyOrderActivity test opens the orders screen with two records and checks the row text and the detail page. It never scrolls, so nothing checks what happens when a user reaches the end and the list asks for another page. That matters most when the next page is empty. The list could keep spinning forever, or the adapter could be reset and drop the rows already shown. The ListView sits inside a SwipeRefreshLayout, so the test can reach the spinner through the list's parent.

Calling the scroll listener by hand, as an older SocialZone test does, would skip the real gesture path. A drag helper now in SocialZoneTest sends a real finger drag of down, moves and up, so I reuse it. Within the same test method I scroll to the bottom and wait until swipe.isRefreshing() turns false. Then I check that the adapter count is still 2, and after that the existing tap on row 1 still runs.